The intro world is created under a name that is hard-coded as a local string inside the world creator. Other parts of the mod probably need to find, check or clean up that same world. If each part keeps its own copy of the name, the copies can drift apart. The world's name should come from one shared place so every part agrees.

Right now IntroWorldCreator declares a local `name` set to "the-steve-parable". It uses that name three times: when building the level info, when calling `method_41895` to start creation, and in the "Started background world" log line. WorldManager already has a `LEVEL_NAME` constant that stands for the level name. The creator should use it directly instead of keeping its own copy. Then the folder that gets created is the same one other code looks up. Two literals that are equal today can still break silently if someone renames one later.

I'm only dropping the local and pointing all three uses at `WorldManager.LEVEL_NAME`. Keeping the local and assigning it from the constant would also work, but it adds nothing. I still need to check that `LEVEL_NAME` holds "the-steve-parable" or a valid folder name, and that it is visible from this class. A test should confirm that the world being created and the name WorldManager uses are identical.